The fields on Place carry names that don't match what they hold. The server's friendly name sits in `category`, the numeric privacy level in `type`, the avatar in `address`, the namespace in `url`, and the user's privacy status in `code`. Anyone reading AppController, the screens or the REST parsing has to remember this mapping, and mix-ups are easy. For example, it is easy to write `record.title = tag.category` without realising that this is the display name. I want the Place fields named after the server attributes they mirror, with every use in the app updated, and no change in behaviour.

The REST parser fills each Place from XML attributes. It stores "friendlyName" into `category`, "privacy" into `type`, "avatar" into `address`, "nameSpace" into `url` and "myPrivacyStatus" into `code`. AppController then reads these mismatched names everywhere. It adds contacts with `tag.category` as the reference. It builds place records with `title = category` and `privacy = type`. It edits places by writing `request.title` back into `category` and the narrowed privacy byte into `type`. `setPlaceState` stores the state into `type`. Nothing is broken, but the names hide the meaning. A reader of `setPlaceState` would not guess that it changes the privacy level that `updateTag` later sends as `request.privacy`.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are public and written directly in many places. So I will rename the fields on Place themselves. Each one becomes `friendlyName`, `privacy`, `avatar`, `namespace` or `myPrivacyStatus`, after its server attribute. The compiler then finds every use. In this class the work is mechanical: the `category` reads and writes become `friendlyName`, and the `type` reads and writes become `privacy`. The `(byte)` narrowing in `editPlace` and `setPlaceState` stays as it is, so values above 127 still wrap as the comments say. I'll update the javadoc on `updateGroup` so it names `friendlyName`.

Other code has to follow in the same change: Agent, the friends and places screens, and the parser, including NotificationItem's use of the field. I'll also check any other subclasses of Place and any code that reads these fields by name. The parser's swapped latitude/longitude assignments are separate from this rename. A test should show the round trip unchanged. Parse a Places element, check that friendlyName, privacy and namespace hold the attribute values, and check that `editPlace` and `setPlaceState` pass the same title and privacy values to `updateTag` as before.